The view-state proxy for the TorvaFen confirm screen gives each command its replay strategy through classes with unclear names, b.c.a.l.d.b_2 and b.c.a.l.d.c. A reader cannot tell which commands pile up and replay and which run only once. The doc comment on ShowToastResCommand names the same unclear class. Each command should instead name the Moxy view-state strategy it uses: add-to-end for loading, tx data and navigation, and one-execution for the two toasts. Replay behaviour must stay the same. The stake, promocode and fee view states get the same treatment, so all of them read alike.

Today every command in TorvaFenViewState extends b.c.a.l.b_2 and passes a tag plus a strategy class to super. ShowLoadingCommand, HideLoadingCommand, ShowTxDataCommand and NavigateToTorvaFenSuccessCommand pass b.c.a.l.d.b_2. The two toast commands, ShowToastResCommand and ShowToastTextCommand, pass b.c.a.l.d.c and share the tag "showToastMessage". The split only makes sense once you know what those classes are: most commands are queued and replayed, and the toasts should fire once. Nothing in this file tells you that. The doc comment on ShowToastResCommand repeats the unclear name as well.

The fix is to import AddToEndStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy and pass those named classes to super. b_2 becomes AddToEndStrategy and c becomes OneExecutionStateStrategy, with the same mapping everywhere. That mapping is probably right, but it still needs a check against what b.c.a.l.d.b_2 and b.c.a.l.d.c actually do. If they differ from the library classes, replay behaviour would change quietly. I am not renaming the base classes or the a(...) apply methods here. That is a larger change, and this one only aims to make the strategy choice readable. The tag strings stay exactly as they are, including "navigateToTorvafenSucessfulScreen" and the shared "showToastMessage". Commands are matched by tag, so changing a tag would change behaviour. I also update the ShowToastResCommand comment so it names AddToEndStrategy instead of b_2.

One edge case to check is the base constructor. The super constructor of b.c.a.l.b_2 has to accept these library classes, so its parameter type needs a look. If it is bounded to some local strategy type, the build will fail and show it. UpdateStakeViewImpl, PromocodeViewProxy and FeeViewState need the same swap, comments included, so that no reference to the unclear strategy classes is left behind. FeeViewState uses both names, so it needs both imports. The build will catch it if either is missing.

A test should pin down the strategy class each command carries. The four non-toast commands should carry AddToEndStrategy, and both toast commands should carry OneExecutionStateStrategy with the tag "showToastMessage". A behavioural test would help too. It should attach a view after several calls and check that the loading and tx-data commands replay in order. It should also check that a toast is delivered once and is not replayed to a view that attaches later.